The home screen's ordering of shows within a category is unreliable. A show's inject place or unordered slot for a different category leaks into this category's list, so a show can jump to the wrong spot or appear more than once. Inject place 0 makes the whole list fall back to catalogue order. Each category should be ordered and injected only by its own values, with place 0 meaning first.

Today getShowOfCategoryWithOrder2 walks every entry of a show's categories and reads the inject place at the same index whenever that category is non-null. It does not compare that category with categoryId, and the comment says so openly. The branch that adds a show to tmpUnordered when its order is null or negative also fires for any category, once per such slot. A show whose orders are [4,-1] across "c" and "x", with inject [-1,1], would therefore be pulled to place 1 in "c" because of its "x" inject, and also land among the unordered shows. Separately, the move step calls add(i - 1, s). Place 0 gives index -1, and a place past the size overflows. Both throw, and the catch hands back the input unsorted, so one bad value wipes out the ordering for everyone.

I will require categories[j] == categoryId for both the inject map and the unordered list. I will also clamp the target index with coerceIn(0, size) rather than skipping the injection, so the show stays visible: place 0 goes first and an oversized place goes last. The doc comment needs to say "in categoryId" for both rules. The test should keep the existing b, d, a, c case. It should pin that inject place 0 now gives e, b, a instead of the input order. It should also check that f's "x" values leave it at order 4 in "c", giving b, a, f. The test name should describe per-category behaviour.